Every screen holds its LyricsDatabaseHelper under a different field name: artistRepository, favouritesDb, pageHelper, lyricSaver. Code that reaches into these screens, such as the menu listener and the tests, has to remember which name belongs to which class. One consistent name is wanted so the helper is easy to find and use.

In FavoriteArtistsFragment the helper is a public field called artistRepository. It is created in the view setup from getActivity() and read in loadFavArtists through getArtists(). The name hints at a repository layer that does not exist, because the field is just a LyricsDatabaseHelper. The sibling screens use favouritesDb, pageHelper and lyricSaver for the same type. ArtistMenuListener reaches into several of these classes, so it ends up using three different spellings for one thing. I'll rename every one of them to databaseHelper. That name matches the type, and none of the others fits both the favourites screens and the plain lyric screens. I'm not adding a shared base class or getter, since a pure rename keeps behaviour unchanged.

Because the fields are public, every outside reference has to move at the same time. That means ArtistMenuListener, the AppUtils.addFavouriteLyric call sites, and ArtistsJobTest, and I should search the project for any remaining uses of the old names. Tests need no new assertions. The existing favourites tests should still compile and pass with the new name, which confirms that adding, listing and deleting favourites still work.